The road service map screen misbehaves across lifecycle events. If the fragment is recreated after a restore, its map and layout are never built, so the screen comes back broken. The map view is not told when the fragment pauses or is destroyed. After the user returns from the location settings screen, the loading dialog never goes away, and the delayed location refresh repeats on every later resume. The refresh can also run after the view is gone. The map should survive restores, follow the fragment lifecycle, and refresh once per return from settings.

Right now onCreateView inflates rootLayout and builds mapView only when savedInstanceState is null. The existing comment assumes a restore keeps the old views. But a restored fragment is a new instance, so rootLayout and mapView are null at that point, and mapView.onCreate then runs on null. I'll build the views whenever savedInstanceState is null or rootLayout is null. That keeps the reuse path for an instance that already holds its views. The fragment also never forwards pause or destroy to mapView. I'll add onPause, calling mapView.onPause before super. In onDestroy I'll call mapView.onDestroy before the existing cleanup of rootLayout, guarded by a null check in case the view was never built.

On resume, pendingLocationSettings is never cleared, so every later resume turns on the loading dialog and posts the 7000 ms refresh again. Nothing in the runnable turns the dialog back off. I'll clear the flag as soon as it is seen, so the refresh happens once per return from settings. The runnable will turn off the loading dialog first, before any early exit, so the spinner can't stick. Then it returns if getView() is null, because during that delay the user may leave and the view may be gone. Without that check, refreshLocation and mapView.setVisibility would touch a dead view.

Tests should cover three cases. First, recreating the fragment from a saved state yields a non-null rootLayout and mapView. Second, a second resume after the settings return does not show the dialog again. Third, the dialog is dismissed even when the view is destroyed before the delayed runnable fires.